Closing the app does not reliably stop the work still running in the background. The exit hook only knows about the threads that existed when the window first opened, which is normally none, so saves, detection or loads started later are neither interrupted nor waited for. Separately, if anything fails while the main window is being built, the error is swallowed silently and the user is left with no window and no explanation. The icon and font resource streams are also never closed. Exit should wait on the threads actually running, and startup failures should be reported and end the program.

Right now the start method builds the stage, and then, before registering the shutdown hook, it creates throwaway instances of ImageSave, ProcessAutodetectSingleFile, DragDrop, FileChooserClass and tabDetectionController. It reads each getter once into locals backgroundThread through backgroundThread9 and captures those locals in the hook lambda. At that point nothing has been started yet, so every slot is probably null, and the hook's null checks skip all of them. Even if the getters returned live references, a fresh instance has its own instance fields, separate from the objects that actually start the work, so the captured values could never follow threads started later.

There are two parts to the fix. The other classes are making their thread fields static: ImageSave's four, DragDrop's backgroundThread6, FileChooserClass's backgroundThread7, and probably the equivalents in ProcessAutodetectSingleFile and tabDetectionController, which still need a look. With that done, a getter on any instance returns the most recently started thread. On my side, the getter calls move inside the hook lambda so they run at shutdown rather than at startup. I keep the existing dummy instances instead of switching to static getters because that keeps this file's change small and the getters' signatures the same. The comment that says the getters are read once also has to change, since it will no longer be true.

A static field holds only the latest thread. If two saves overlap, the hook waits only on the newer one. ImageSave deals with its side of that by publishing a local to the field and then starting it through the local. That is acceptable here: the hook still interrupts and joins whatever is current, in order 1 to 9, and a null still skips that slot. A join without a timeout can still hold up exit. That does not change, and it is worth remembering.

The empty catch at the end of start hides every setup failure. Without a window the app is useless, so I print the stack trace and call Platform.exit() so the process ends instead of sitting there invisibly. I considered showing an alert instead, but the failure could be in the very scene setup an alert would depend on, so printing is the dependable choice.

The icon and the three font files are opened with getResourceAsStream and never closed. I wrap the icon in a try-with-resources around new Image, and all three fonts in a single try-with-resources around the Font.loadFont calls. Closing an InputStream can throw IOException, which the surrounding catch of Exception already handles, so I need nothing new there. That needs the java.io.InputStream import. One edge case: if a resource is missing, getResourceAsStream returns null. try-with-resources does not call close on a null resource, so any failure comes from Image or loadFont itself and reaches the new catch instead of being hidden.

A test should start a background task such as a save after launch, trigger shutdown, and check that the hook reports that thread as non-null (the "1 not null" output) and joins it. It should also check that an exception thrown during stage setup produces a stack trace and ends the application rather than leaving it running with no window.